When an ad in the server's response lacks a field or has the wrong type, the ads list screen stays stuck on its progress dialog and shows nothing useful. The user should get a clear message and the retry button instead of the list.

In ListaAnunciosAct, the response listener walks the JSONArray and builds an Anuncios from each object with getInt and getString. A missing or wrongly typed key throws JSONException, which ends the loop. The catch block only prints the stack trace, so mProgressDialog is never dismissed, the retry button stays hidden and the list keeps whatever it had. A malformed ad looks to the user like an endless load. I will make the catch block behave like a failed request: notify the adapter if it exists, show btnTentarNovamente, hide listDesc, dismiss the dialog and toast "Houve um problema ao trazer as informações". Reusing the layout the retry button already drives is better than skipping bad rows, because the user gets one consistent way to try again.

The catch block has to tolerate a null adapter, since the failure can come before the first adapter is built. The comment above the loop must now say the retry button appears instead of the list. MainAdmin, MeusAnunciosLista, ListaSegmentos3 and GetJsonHorarios swallow JSONException the same way and get the same treatment. A Robolectric test should start the server with one ad missing "Obs" and open the Pedreiro segment from MainAdmin. It should then wait for the retry button to become visible, assert that the latest dialog is no longer showing, and assert that listDesc is GONE. That needs a helper which opens the list without waiting for rows.